The finish-editing screen still calls the old ringtone utility to apply the edited ringtone, but that utility has been replaced elsewhere in the project by a newer ringtone helper. The screen should use the current helper so that saving a ringtone keeps working and the code stays consistent.

In FinishEditingFragment, the finishing flow wraps the ringtone call in runCatching. Errors from the callback and thrown errors both end in the same toast, and the dialer request after it always runs. Today that call goes to RingtoneUtils.setRingtone with the context, ringtoneModel.pathRingtoneLocal and ringtoneModel.name. This probably no longer matches the project's ringtone API, so I am switching the import and the call to RingtoneHelper.importRingtone. The reason is to follow the helper the rest of the code now uses, not to keep an old path alive with a shim.

I am keeping the argument order and the runCatching wrapper as they are, so the error toast and the dialer request after it behave the same. I still need to check that importRingtone takes the same parameters, including the remaining arguments and callback after name, and that its failure reporting still ends up in that toast. A test should confirm that a failed import still shows the toast and that the dialer request still runs.